Drawables across the app are loaded through `v1.a_2.getDrawable`, a helper whose name is unclear and hides what it does. The code should load them through the standard AndroidX `ContextCompat.getDrawable`, so readers recognise the call and the code stops depending on an opaque helper.

In EmailAutoCompleteEditText, the dropdown background for `actEmail` is fetched with `a_2.getDrawable(actEmail.context, R.drawable.bg_pop_up_email_auto_complete)`, and the file imports `v1.a_2` only for that call. The signature is the same one `ContextCompat.getDrawable` takes (context, resource id), and it returns a nullable drawable. So I can swap in the AndroidX call directly without touching the null handling. `setDropDownBackgroundDrawable` should probably accept null just as it does now, but that needs a quick check. I'll replace the import rather than add one next to it, because nothing else in this file uses `a_2`.

The same pattern shows up in many other places: chart menu, camera flash toggle, legend highlight, showcase, dialogs, list adapters, home unlock, history detail. Each one gets the same mechanical swap. I'll keep the `v1.a_2` import wherever some other member of it is still used, and drop it where it isn't. In LegendItemView the comparison by `constantState` has to keep behaving the same, which it should if `a_2` simply delegates to ContextCompat. I still need to confirm that. Tests don't need to pin down much here. A build, plus a look at the email dropdown background, should be enough.